Several activities look up their layouts, view ids, mipmaps, drawables and colours through an `AppResources` holder class with nested groups like `IdRes`, `LayoutRes`, `mipmap`, `Drawable2` and `Color2`. They should use the generated `com.app.R` class directly. That is the normal Android way of referring to resources, and it makes lookups consistent with the rest of the project. This covers the group system notice screen along with its siblings. Each screen must keep working exactly as now, with the same layouts, ids, images, tints, titles and click handling.

Right now the group system notice activity imports `com.app.AppResources` and uses it for everything. `setContentView` gets `AppResources.LayoutRes.activity_flock_system_notice`, and each `findViewById` gets a constant from `AppResources.IdRes`: `ll_status_hei`, `title_back`, `title_name`, `chat_add`, `chat_search`, `swipe_flock_notice_system`, `recycler_system_notice`, `tv_system_notice` and `image_view`. The header image loads from `AppResources.mipmap.system_notice`, and `onClick` compares `v.getId()` against `AppResources.IdRes.title_back` and `AppResources.IdRes.chat_add`. None of these names add meaning beyond what `R` already provides. They are a second level of naming that every screen has to go through.

I'll switch the import to `com.app.R` and map each group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `mipmap` becomes `R.mipmap`. The sibling activities also use `Drawable2`, which becomes `R.drawable`, and `Color2`, which becomes `R.color`. The member names stay exactly the same. I'm doing this mechanically, one reference at a time, rather than rewriting `AppResources` to forward to `R`, because the goal is for call sites to stop depending on the holder at all. I also don't want to add view binding or restructure `initView`; that would widen the change well beyond resource lookup.

The part I need to be careful about is `onClick`. It compares ids with `==` in an if/else chain rather than a `switch`. That works with `R.id` fields whether or not they are compile-time constants, so I keep the if/else form and don't convert it to a switch. Everything else in the activity stays as it is: the transparent top view, the white tint on the back icon and title, the title text "群系统通知", the `setResult(Activity.RESULT_OK)` before `finish()`, and the empty `chat_add` branch. Every name I reference, such as `R.id.swipe_flock_notice_system` and `R.mipmap.system_notice`, has to exist in the `R` for package `com.app`. If any of these resources live in a different module or package, the import would need adjusting, and that still needs a check.

The same conversion applies to `MatchingAssistantActivity`, `FlockMsgAndSystemActivity`, `FlockInformationActivity` and probably other activities that use `AppResources`. Once the last user is converted, whether `AppResources` can be deleted needs a project-wide search. I won't assume it is unused.

For verification, the main check is that the project compiles, since a missing `R` member fails loudly. Beyond that, a simple instrumentation or UI test should launch this activity and check four things: the title view shows "群系统通知", the recycler and the swipe layout are found (not null), tapping the back view finishes the activity with `RESULT_OK`, and tapping `chat_add` does nothing.